The entity classes in the `femaentities` package no longer compile against the current core and entity libraries. Their imports point at freshness constants, an attribute type and a `nullable` helper that are not at those locations or names any more. The classes should build again while keeping their attribute definitions and behaviour recognisable.

Right now `Handedness` imports `lifeMonth` and `noExpiration` from `EntityConfig`, `ReadOnlyAttribute` from `app.entity`, and `nullable` from `app.util`. The sibling entities being updated alongside it use other names for the same kinds of things: `EntityConfig.fifteenDaysMillis` and `sixtyDaysMillis`, `app.entity.Attribute`, and `app.db.types.nullable`. That suggests the old symbols are gone. I could rename every usage in the class body, but aliasing the imports (`fifteenDaysMillis as lifeMonth`, `Attribute as ReadOnlyAttribute`) lets the companion's attribute declarations stay as they are. It also keeps this file consistent with how GeoItem and the others are being handled. The Android `Resources`, `BaseApplication`, `ResourceIds`, `Gender` and `StringType` imports stay as they are.

There is a catch. `noExpiration` now resolves to sixty days, which the old name does not convey. I should check whether any attribute here really needs a non-expiring lifetime.

A test should confirm the module compiles. It should also pin down that each Handedness attribute's freshness equals the intended `EntityConfig` value, and that the nullable string attributes still accept null.